The base activity's loading-indicator calls are inconsistent. Presenters open the dialog through more than one method: the teacher screen uses a "saving message" call just to show "数据加载中...". They all close it with a generic dismiss call whose name does not say it closes the loading dialog. I want one clear show/dismiss pair for the loading dialog that every presenter uses. That includes the article detail screen and all its share and save-image paths. The visible behaviour must stay the same: the dialog closes on every success, failure and cancel path it closes on today.

Today ArticleDetailPresenter calls displayController.getBaseActivity().dismissLoading() in many places. These include the request callbacks (success, the int/message failure, the ErrorInfo failure) and the save-image callback. They also include every share route: QQ, WeChat image and webpage, Weibo image and webpage, and the qqShareListener's onCancel, onComplete and onError. The catch blocks around the JSON share data call it too. Other presenters do the same. TeacherPresenter is the odd one out: it opens its dialog with showSavingMessage("数据加载中...") and closes it with dismissLoading().

The problem is naming, not logic. The base activity offers more than one way to open a progress dialog, and a close method whose name says nothing about which dialog it closes. A reader cannot tell that showSavingMessage and dismissLoading act on the same dialog. I want callers to use showLoading to open it and dismissLoadingDialog to close it. The base activity side of this probably lives in another file, and I still need to check how it ends up defined there.

I could keep dismissLoading as a deprecated alias that forwards to the new method. Then each presenter could migrate later. I'd rather move every caller now. The alias would leave two names for the same action, which is the confusion I'm removing. Doing all call sites together also means the compiler finds any I miss, once the old name is gone from the base activity. So in this file I replace each dismissLoading() with dismissLoadingDialog() in place. I don't move any of them. Each one stays at the same spot on its path, so the order of dismissal, toasts and view updates is unchanged. In the code-check callback the dialog is still dismissed before code is compared to 0. In the QQ path the dismiss still sits only in the branch that doesn't launch the share. The Glide onResourceReady callbacks still dismiss before building the WX or Weibo message.

Other edge cases: some catch blocks dismiss and others sit inside nested Glide callbacks. The Weibo webpage path has a try inside onResourceReady that catches JSONException and dismisses a second time. Calling dismiss on an already-dismissed dialog has to stay harmless under the new method. It was presumably harmless before, and I should confirm the base activity still guards against it. Presenters that check displayController.isDialogShowing() before dismissing rely on the same dialog state, so that check must keep reporting the dialog the renamed methods control.

The same rename has to go through AudioCommonPresenter, ReadCourseUnitPlayViewpagePresenter, DetailWebViewPresenter and TeacherPresenter. In TeacherPresenter, showSavingMessage also becomes showLoading, so it opens the dialog the same way as everyone else. Other presenters and activities beyond these probably call the old names too. A project-wide search for dismissLoading( and showSavingMessage( should find them. Any left over will stop the build once the base activity drops the old names.

There's little logic to unit-test, but a few things should be pinned down. On the article detail screen, a failed request shows the toast and leaves no dialog. Cancelling, completing or failing a QQ share each dismisses the dialog and shows the matching message. A save-image attempt closes the progress dialog whether it succeeds or fails. On the teacher screen, a test should check the "数据加载中..." dialog appears on load and is gone after both the success and failure callbacks. A build with the old method names removed will confirm no caller was missed.